The use-case factories for the search, Q&A, auth, support and API modules implement and depend on an interface named `eb4`. The name says nothing about its role, so they do not read as Dagger factories. They should use Dagger's own `Factory` and `Provider` types, so the wiring is clear and fits the rest of the dependency graph. How they behave must stay the same.

Right now `SearchDirectRecentProductModule_ProvideSearchDirectRecentProductInsertUseCaseFactory` implements `eb4` and keeps its repository dependency in a field also typed `eb4`. Both its private constructor and its static `create` take an `eb4`. The class comment says every `get()` resolves the repository and goes through the module again, so nothing is cached. The trouble is only the opaque type name, used for two different roles. I'll make the class implement `dagger.internal.Factory`, because the class itself is a factory. The held dependency becomes `dagger.internal.Provider`, because any provider will do there. That is better than swapping `eb4` for one single type everywhere. The `al7` import stays; it is used elsewhere in the class, and its role is unclear.

The same change has to reach every sibling factory: `UpdateDeviceUseCase_Factory`, the `QnaJ`, `ApiJ`, `SupportJs` and `AuthJsPriv` module factories, and others. Callers of `create` must pass a `Provider`, and any code still typed against `eb4` needs a look. `get()` must still match the interface method. A test should pin down three things. `create()` does not call the provider. Each `get()` calls `repositoryProvider.get()` once. Each call returns a fresh use case.